The route search screen does not behave like the app's other ordinary screens. Choosing a travel mode, typing a start and an end, and tapping search should reliably open the route page with the right extras. That should also hold when the flow runs under Robolectric.

Today `RouteSearchActivity` extends `BaseActivity` and implements `OnGetGeoCoderResultListener`. It keeps its own `tager` route-mode flag and the search button. I suspect the parent class brings behaviour that this page should not have, or that gets in the way when the page is built on its own. The lightest fix is to move the page onto `CommonActivity`, the shared base in the same `base` package. I prefer that to overriding or stubbing parts of `BaseActivity` inside this one screen, because it keeps the page in line with its siblings. Before switching, I still need to check that every inherited method or field the page calls also exists on `CommonActivity`. Otherwise the page will stop compiling or quietly lose a feature.

The test should build the activity, click a mode such as `iv_dring`, and fill `et_start` and `et_end`. Then it clicks `btn_search` and idles the main looper. It should check that the next started activity is `RouteInfoActivity`, that it carries the typed `end`, and that `tager` is 2 for driving. An empty start should fall back to the `lat` and `lng` stored through `SharedPreferencesUtils`.